Taking a photo from the chat attachment menu does not reliably attach it. The captured image should be attached only when the camera returns success, read from the stored capture location and off the main thread. Other attachment flows should keep working as before.

In ChatAttachmentCallback, the action 3 branch runs only on RESULT_OK and works on Dispatchers.IO, but it starts AttachmentResultCoroutine. The else branch runs whatever the result code, on the main dispatcher, and invokes AttachmentResultJob. CapturePhotoCoroutine saves the capture URI in MediaState.capturedImageUri and launches the camera through getCameraLauncher2, so the camera result probably lands in the unchecked branch. The handlers look mispaired: the one that should read the photo from capturedImageUri runs without the result-code guard, so a cancelled capture could act on a stale or empty URI.

I am swapping the two handlers between the branches rather than adding a result-code check to the else branch. The else branch serves other actions that rely on running for any result code, so keeping each branch's dispatcher and guard and changing only which handler runs is the smaller change. The two are started differently: AttachmentResultJob through with(...) { invoke() }, AttachmentResultCoroutine by construction. CapturePhotoCoroutine must also switch to getGalleryLauncher, and I still need to confirm that this launcher maps to action 3.

Tests should check three things. A successful capture attaches the image at capturedImageUri. A cancelled capture attaches nothing. The flow that now lands in the else branch still handles its result.